The stroke-width field in the drawing activity is named like a constant (all caps), yet the small, medium and large size buttons keep reassigning it to 20, 30 or 40. The name misleads anyone reading the code. It should follow normal field naming, with no change in behaviour.

In dllekeyeActivity, the field STROKE_WIDTH starts at 20. In onClick, the smallStroke, mediumStroke and largeStroke cases each set it to 20, 30 or 40 and then pass it to drawerView.setStrokeWidth. Because it is neither static nor final and is written on every tap, the all-caps name falsely suggests a fixed value. I'm renaming it to strokeWidth, camel case like other mutable instance fields. I'm not making it final or introducing constants for the three sizes, because either would be a separate change and the task is only about the name.

The initial value and the three assignments stay exactly as they are. As the existing comment notes, the value still reaches the view only when a size button is tapped. The field is package-private, so other code in the same package could reference it by its old name; I need to search the project and update any such uses. There is no behaviour to test beyond confirming that it compiles and that each button still applies its width.